The Avatar and AnimViewWrapper widgets are reached through a mix of names across the app. Avatar children are fetched as getPart, findLayer, c, getAvatarImage, findCachedView and findImageView, and frames are set as loadFrame, setFrame, showFrame and i. Some of these names say nothing about what they do. The call sites in OutfitAdapter and the other adapters should all use one clear, consistent set of names, so that the code is easier to read and maintain.

In OutfitAdapter, onViewAttachedToWindow fetches the part keyed 512 with getPart, casts it to AnimViewWrapper, and passes its tag, or null, to loadFrame with headVisibility 0 and autoPlay true. Elsewhere in the file a wrapper's 512 view is fetched with getAnimView, and the preview path calls loadFrame with either bean.image or bean.url. Other files reach the same operations through different names. Some are unclear single letters such as c, k and i. The widget API now uses getChildView for child lookup, setAvatarFrame for the frame and findAnimView for the wrapper. Every caller has to move to these names, not just this file.

I keep each call's arguments and casts as they are. The keys 256 and 512, the `as ImageView?` or `as AnimViewWrapper?` casts and the named arguments headVisibility and autoPlay all stay. Only the method names change, so behaviour should stay the same, including a null tag passing straight through. Some callers used to get a typed ImageView back, from findLayer, getAvatarImage or findImageView. Those calls now need an explicit `as ImageView?` after getChildView. The same naming pass also covers DrawableTextBuilder.setSize, which becomes setDrawableSize. A compile of the whole project is the main check, and it should find any leftover old names. A small test could confirm that setAvatarFrame with a null url behaves as loadFrame did.